Browsing an Essbase cube's metadata and running MDX through the JDBC connection is unreliable, and failures are hidden. Metadata and read errors come back as null, -1 or a quiet end of data instead of an error. Outlines and member selections stay open when something fails. Crossjoined axes produce MDX with an unbalanced parenthesis. Repeated query rebuilds pile up old variables. Level columns are tagged so their next expansion goes to the wrong place. The temp-directory path can lack its separator. I want real errors reported, resources released, and correct queries, paths and cube names.

Today the metadata path hides its failures. getMembersMetaDataI catches DataAccessException and every other exception and returns null with no message. getDimMembers returns -1 on any exception. readMDXData returns 0 on any exception, so a read error ends the rowset exactly like the last row does. A caller cannot tell a broken connection from an empty cube or a short result. I will rethrow: the DataAccessException passes through unchanged, and anything else goes through DataAccessException.rethrow with "EssJdbcError", classname, the method name and the message. That is the same pattern the rest of the class probably uses, so callers see one error type. The trailing return statements stay only so the compiler is satisfied; rethrow probably always throws, which still needs a check. I will also update the Javadoc so the documented contract matches.

Cleanup is the second problem. In getDimMembers, mbrSel5 is closed only when executeQuery and the iteration succeed. Wrapping that work in try/finally releases the selection on every path. In getMembersMetaData, the catch branch calls cubeView.close() without a null check, and cubeView is never cleared after closing, so a later iteration could close it twice. I will guard the close and set the variable to null after both closes. The normal path already closes the outline and clears m_cubeOutline before addLevels and addGenerations open their own. So a finally that closes m_cubeOutline when it is still set only acts on early exits, and I swallow any exception from that close so it does not hide the original failure. closeCubeView gets the same kind of guard for a queryProcessor that was never created.

rebuildSelectQuery has two faults. splitVars is a field that splitQryVars fills, and it is never cleared, so a second rebuild on the same connection carries the previous query's axes. Clearing it first makes each rebuild independent. The closing parenthesis check is also off by one. The documented example, a1 and a2 of A followed by b1 of B, opens one "Crossjoin( " with only two dimensions. With dimCount > 2 that axis ends in "} on Rows" and the parenthesis never closes. Testing dimCount > 1 gives "}) on Rows", and I will correct the Javadoc example to match.

addLevels currently tags level columns with member.getDesc() + "Level". getDimMembers dispatches on the description text, and depending on how deep the member sits that text can be "DimensionMembersLevel" or longer. The level branch probably expects one fixed value, so I tag them "DimensionLevel". The generation side also needs a generation-style selection: EssMemberSelection now has GENERATION handled like LAYER, and addGenerations' use of it still needs a look.

Two smaller parsing fixes. When no MDX location is set, java.io.tmpdir may lack a trailing separator, so I append File.separator unless it is already there. Otherwise the file name is glued onto the directory name. In the FROM parsing, if the database separator index dbloc lies after dbendloc, it probably belongs to text past the cube name, not to a catalog prefix. In that case I reset dbloc to -1 so the database name is taken from the start, and clear m_catalog.

Tests should pin down several things. A two-dimension axis must end in "}) on" and a one-dimension axis in "} on". Two consecutive rebuilds must give identical queries. A failing member query in getDimMembers must still close the selection and surface a DataAccessException. readMDXData must throw on a read error instead of returning 0. Expanding a level column must reach the level branch. A tmpdir without a trailing separator must yield a correct path. A FROM clause whose separator falls after the name must leave the catalog null.